In the messages screen, the switch between the empty layout and the messages list uses the bare numbers 8 and 0 for visibility. A reader has to know what those numbers mean. The visibility calls should use Android's named View constants so the code reads plainly.

`updateEmptyState` checks `fragment.messages.size()`. When the list is not empty it hides `emptyLayout` and shows `messagesLayout`. Otherwise it does the reverse. Visibility is passed as the literals 8 and 0, and the doc comment has to spell out "8 is GONE, 0 is VISIBLE" to make the calls readable. That note is a sign the numbers should be named. I'll use `View.GONE` and `View.VISIBLE`, which hold those same values, so behaviour stays exactly the same. I'll also drop the parenthetical from the comment, because the constants now explain themselves.

The file needs an import of `android.view.View` if it doesn't already have one. That still needs a look. I'll keep the branching on `size()>0` as it is. Nearby code is also being made clearer, for example a field in `ClickAttachRunnable` renamed to `swipeListener`, but that doesn't affect this method. A test should pin down both cases. With an empty list, the empty layout is VISIBLE and the messages layout is GONE. With one or more messages, it is the opposite.